The friend list on the share-to-friend screen has a refresh/load-more listener whose overrides and calls use unclear single-letter names instead of the refresh library's real callbacks. Pull-to-refresh and load-more should page through friends correctly, matching the other list screens.

Today ShareToFriendRefreshListener implements OnRefreshLoadMoreListener but overrides methods named d and f and calls refreshLayout.a(). The refresh library's listener declares onRefresh and onLoadMore, and its layout exposes resetNoMoreData, so these one-letter overrides probably do not match the interface. At best they are unreadable; at worst they do not compile or never get called. In the worst case, page handling breaks. The refresh handler sets viewModel.pageNum to 1, clears the no-more-data state and calls activity.loadFriendList(). The load-more handler increments pageNum before its request so the observer appends.

I am renaming to the library's real names rather than wrapping the odd ones, and leaving the paging logic exactly as it is. The fans, comments, topics, order and article search screens need the same renames, including finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, autoRefresh and setOnRefreshLoadMoreListener. A test should pin down two things. A refresh resets pageNum to 1 and the no-more-data flag before loading. A load-more raises pageNum by one before the request.